Throughout the services, filtering or sorting the rows of a `DataTable` with streams needs a raw `(List)` or `(List<DataRowImpl>)` cast on every `collect(Collectors.toList())` result. This clutters the code and produces unchecked warnings. It also means the compiler never checks that the collected elements match the declared list type. Collecting rows from a table stream should yield a properly typed list directly, with no casts. In this quality-control service the row lists for lpns, projects and complex-material projects should read that way, and their filtering behaviour must stay exactly the same.

In this service, four places stream a `DataTable`, filter it and collect to a list, each wrapped in a raw `(List)` cast. Two of them keep lpn rows whose `lpn` is present and does not contain "QCEXT", then group them by `ext_lpn`. The other two keep `prjs` or `complexMtrlPrjs` rows whose `has_qtcode` equals "y", then clear the table and add back the kept rows. The casts exist because the table's stream does not carry the row element type through to `collect`. The other services cast even `map(x -> x.getString("lpn"))` results to `List<String>`, which suggests the stream itself came back effectively untyped. I expect the table's stream to produce `DataRowImpl` elements, but that still needs a look before I drop the casts everywhere.

I want the fix to sit in the element type of the stream, not in each caller. One option the existing code suggests is to keep casting but narrow it to `(List<DataRowImpl>)`, as some call sites already do. Another is to add `@SuppressWarnings`. Both keep the unchecked conversion and hide mismatches. Once the stream is typed, `Collectors.toList()` infers the right list through the assignment target, so every cast can simply go. This also works where the target is wider. For example, a `List<DataRow>` receives rows from a `DataRowImpl` stream, because `collect` accepts a collector of a supertype.

The cleanup here does not change behaviour. The filter predicates, the grouping key with its "" default, and the `clear()`/`addRows()` sequence stay the same. The only risk is the one the raw casts used to hide: if some table ever held rows that are not `DataRowImpl`, the cast would have let them through silently. Typed code should now reject that at compile time. The same removal has to happen in the other services that stream tables, including the borrow, material-count and work-procedure investment services, and in any further callers. Every remaining raw cast on a table stream is worth a search, or the build will keep the warnings in some places.

A test should pin down that both lpn paths still exclude empty and QCEXT lpns and group by `ext_lpn`, with a missing `ext_lpn` grouped under the empty key. It should also check that the project tables end up holding only the rows with `has_qtcode` "y". The build itself should compile these call sites without unchecked-conversion warnings.